The KDoc comments on the shared HTTP contract enum CoordinationParticipantStatusDto are written in Chinese. Contributors who don't read Chinese can't tell what each participant status means. The documentation should be in English so the public contract is readable to everyone who consumes it.

CoordinationParticipantStatusDto is a @Serializable enum in app.shared.contracts.http with seven constants: WAITING, RUNNING, COMPLETED, FAILED, CANCELLED, INTERRUPTED and SKIPPED. The class KDoc and each per-constant KDoc are in Chinese. Because this is a shared contract type, its documentation reaches a wider audience than internal code, so the comments should be in English. I'll translate each one directly. The class becomes "Status of a participant in a coordination task", and each constant gets a short phrase such as "Waiting to run", "Running" or "Cancelled".

I'll leave the constant names, their order and the @Serializable annotation exactly as they are. Renaming or reordering could change the serialized wire values that clients depend on. Since the change is comment-only, no behavior changes and no new test is needed. Other contract files probably carry similar Chinese KDoc and should get the same treatment for consistency, but I still need to check them.